Every UI test class that extends ServerTest has to remember to clear UiUtil's static loading dialog before each test, and the reset exists twice, as dropStaleLoading and forgetLoading. A class that forgets it can inherit a dialog from an earlier test that can no longer be dismissed. Tests should start clean without each class having to ask for it.

Today CheckoutTest has a @Before method, noStaleLoading, that calls dropStaleLoading. That helper uses reflection to set UiUtil's loadingDialog field to null. AddressTest and CartTest do the same. ProductTest and StoreTest do it through forgetLoading, which nulls the same field through a cached reflected handle. The cause is that UiUtil keeps its loading dialog in a static. A dialog left up by an earlier test belongs to that test's looper, which is gone, so it cannot be dismissed. It also makes waitLoaded, which waits for the field to be null, see a dialog that will never close.

I want the reset done once, in a shared place, rather than copied into every class. The likely home is ServerTest's per-test setup, but that still needs a look. Once it lives there, CheckoutTest loses its hook and the now-unused org.junit.Before import. dropStaleLoading and forgetLoading can go too, along with CartTest's UiUtil import. The private loadingDialog handle stays, because waitLoaded still reads it. One edge case is any test class that does not extend ServerTest, which would no longer get the reset. A test should check that a checkout run after a test that leaves the loading dialog up still sees waitLoaded complete.